The package-product item provider in the staff-mode home search registers its view type with the hard-coded literal 2016. That number has to stay in step with the type the search data layer uses, and nothing ties the two together. The provider should reference the shared, named type definition so the mapping cannot silently drift.

Right now HomeSearchProductPackageItemProvider passes the literal 2016 as its item type to HomeSearchAdapterItemProvider, next to ProductPackageProductData::class.java and the adapter callback. The adapter probably dispatches each row to a provider by that integer. If the model side assigns or parses the type somewhere else, a mismatch would show the wrong layout or drop the row, and a bare number at the call site hides that dependency. I'll point the provider at a named constant, TYPE_PACKAGE_PRODUCT on HomeSearchItemData. Keeping it there ties it to the data model rather than to one provider. Its value has to stay 2016 so the existing mapping is unchanged.

Other providers probably use literals too. They should move to the same kind of constants so type values live in one place, and I need to check for duplicates while doing that. A test should check that the provider's item type equals HomeSearchItemData.TYPE_PACKAGE_PRODUCT and that a package-product item still resolves to this provider.